Several Robolectric tests for the home screen each carry their own copy of the code that measures the activity's decor view at 1080×1920 and lays it out before checking views. The clock tests and the icon-pack row clicks all repeat this. It is noisy, easy to get subtly different between tests, and makes the screen size awkward to change. Test layout of the home screen should happen one shared way.

Right now ClockItemTest.home() starts the home activity, grabs window.decorView, measures it with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), then idles. The timezone test re-runs the same measure and layout after sending ACTION_TIMEZONE_CHANGED, so the clock TextView gets re-bound before it is read. IconPackTest.clickRow does the same before reaching for findViewHolderForAdapterPosition. I am moving this into a layout(activity) helper on TestLauncher, next to idle(), and calling it from all three places. It takes the activity rather than a View, because callers already hold an activity and the helper can reach the decor view itself.

For ClockItemTest, the timezone test needs the activity again, so I keep the started HomeActivity in a lateinit field and have home() still return its decor view, which the tests already use as root. One detail to check: home() used to call TestLauncher.idle() after layout. Either the helper idles too, or the timezone test must still see the refreshed text. It already idles after the broadcast, so the behaviour probably holds, but I will confirm the helper's order. The tests should still show that the clock text matches the format either before or after the zone change, and that clicking a scrolled-to icon-pack row works once laid out.